The shop's Robolectric tests click views such as the coupon toggle, the pay button, the invoice button and the WeChat option, but many of these clicks never let the main looper run afterwards. The app's ButterKnife click listeners ignore every click until a runnable they post after the previous click has run. So a click that follows an un-idled one can be silently dropped, and a test can end up checking a screen that never reacted. Every click in these tests should reliably reach its handler, whatever was clicked before it.

In the product-detail purchase test, some clicks go through a private `pay` helper that calls `performClick` on `payTv` and then idles the main looper. Others call `performClick` directly with nothing after them: the `youHuiMa` coupon toggle, the `kaiFp` invoice button on `PayInfoActivity`, and the `weiXin` payment option. The `addressLl` click is followed by its own idle call. ButterKnife's debouncing listener turns itself off when a click arrives and posts a runnable to turn itself back on. Until the looper runs that runnable, any further click on a bound view does nothing. So when `youHuiMa` is clicked and `pay` follows at once, the pay click depends on whether something else happens to drain the looper in between. The test's result ends up depending on timing, not on the code it means to check.

Every click needs to be followed by a looper idle. I don't want to sprinkle `shadowOf(Looper.getMainLooper()).idle()` after each `performClick`, which is easy to forget the next time a test is written. Instead I'll add one `click(View)` to the shared `Ui` test helper that does both, with a comment explaining the ButterKnife reason. Tests already use `Ui` for things like `started`. Putting the rule in one place means the product-detail test, the sign-up form test for `ProductInfo3Activity` (its sheet pickers, photo row and submit), and the new order-list test all click the same way. The private `pay` and `submit` helpers shrink to a single `Ui.click` call, and the separate idle after `addressLl` goes away.

Idling after a click also runs whatever else the handler posted: dialogs, fragment transactions, started activities. That is what the following assertions want anyway. `Ui.started` already looks at the next started intent and skips permission requests. Waits on the network-driven results, such as toasts and payment records, stay on `TestSupport.waitUntil`, because idling the looper doesn't wait for background work. Once the idle calls are gone, the `Looper` and `shadowOf` imports in the product-detail test may be unused, and I need to check whether anything else in the file still needs them.

The tests should still show that each click has a visible effect. The coupon toggle should reveal the code field, so that paying with it empty produces "请输入优惠码". The invoice button should start `KaiFpActivity` carrying the order. Switching to WeChat should lead to a payment stored with `payType` "2". If any of these clicks were swallowed, those assertions would fail clearly instead of passing by chance.